Several method names in the chat and main screens are misspelled: saveRepleList, addReplyClikc in the chat activity, and getUpdaeData on the main contract's view. There are also leftover oddities such as a local constant-style variable TOOTITLE used once, and callback parameters named i and s in the message screen. These make the code harder to search and read. The names should be spelled correctly and the small clutter tidied, with no change to behaviour: reply saving, the add-reply click, resume opening and update prompts should all work exactly as before.

In the chat activity, the private helper that persists the quick-reply list is spelled saveRepleList. It is called from the edit dialog, the delete callback and the add-reply handler. The click handler bound to add_reply_tv through @OnClick is spelled addReplyClikc. Renaming the private helper only touches this file. Its body stays the same, including the branch that refills an emptied replyList with defaults when the user type is 0. So the ordering comment in onDeleteClick still holds: save, then notifyDataSetChanged.

The click handler is the trickier one. The generated ChatActivity_ViewBinding calls target.addReplyClikc() by name and repeats that name in the findRequiredView description. Its own comment warns that renaming only one side breaks compilation. So I rename both at once: the method, the description string and the doClick call. Regenerating through the annotation processor would give the same result, but the checked-in binding has to match either way.

While I'm here, I fix the same kind of problem elsewhere. getUpdaeData becomes getUpdateData in MainContract.View, its implementation in MainActivity and the call in MainPresenter. Those three must change together, and any other implementers of the interface probably need a look. In getResumeId, the single-use local TOOTITLE goes away and the "人才详情" literal is passed straight to putExtra. The onError and onProgress parameters in MessageActivity get descriptive names. This is only a rename, so the anonymous callback's signature still matches its interface.

There's no new behaviour to test. The main check is that the project compiles, since that catches any binding mismatch. After that, a quick manual check: tapping add_reply_tv still toggles the reply settings, deleting the last reply restores the defaults, and the update dialog still appears when the remote version is newer.